On the withdrawal screen, if I type a tag (memo) for a chain that needs one, such as EOS, and then switch to a chain like TRC20, the old tag is kept and can go out with the new address. Switching chains should clear the tag, as it already does for amount and address. Separately, tapping "all" before the wallet balance has loaded should do nothing rather than fail.

When a new coin or chain is chosen, the handler sets mAssetsCoinSupportBean, toggles tagVisible on whether the coin name contains "EOS" or "XRP", and clears number and address. The tag field is never reset. So a tag entered for USDT-EOS stays in the tag observable after picking TRC20. The field is merely hidden, and the value is probably still sent with the withdrawal. The fix is to clear tag at the same point as the other per-coin fields. Clearing it there is simpler than checking tagVisible at submit time, and it also covers switching between two tag-taking chains, where a hidden-field check would do nothing.

While here, availableAll calls mWalletAssetsBean.getBalance() directly, and its own comment says the wallet must already have arrived from reqAssetsByTypeAndCoin. A tap before that would throw, so I return early when the bean is null.

A test should type a tag on EOS, switch to TRC20, enter an address and amount, confirm, and assert the order carries the TRC20 coin name and the typed address.